The launcher's central activity class is called Launcher2, and the name says nothing about what it is. It looks like a leftover version number, and it makes code that fetches the launcher from a context, moves between home and edit states, or opens the Play Store for an abandoned promise icon harder to read. Rename it everywhere to something that says it is the launcher holding the view state, and keep behaviour exactly as it is.

In this helper, showAbandonedPromiseDialog, openPlayStore and startItemIntent all take the launcher as a Launcher2 parameter. The folder-preview path gets it through Launcher2.getInstance on the clicked view's context. The class name is the only problem. Everywhere it is used, it is the activity that owns stateManager, stateHolder.model, dragController and dragLayer. Call sites reach it through the static getInstance, getLauncher and getModel. Calling it StatefulLauncher says what it is. I am renaming rather than adding a subclass or an alias. An alias would leave two names for one type, and casts such as the one in SwitchRunnable's case 7 or SettingsClickListener would still have to pick one of them.

This is a pure rename. Method bodies, the dark-theme shortcut to openPlayStore, and the tag swap around startItemIntent stay as they are. Every import and every reference has to move at the same time, or the build breaks. That covers AppIconClickListener, the paged task view's onAllTasksRemoved, RemoveShortcutAction's field and constructor, SwitchRunnable, Workspace, LauncherActivity.runAction, SettingsClickListener, Hotseat and LauncherClickListener, plus the class file itself and probably the manifest entry if the activity is declared there. Reflection or string references to the old name still need a look. No new test is needed beyond a clean compile, but the existing flows should be checked by hand: tapping an abandoned promise icon, dragging onto the delete target, and reloading the model.